The `getItemViewByType` method in the message list adapters names its view parameter `covertView`, which is a misspelling of the standard Android `convertView`. Rename it consistently so the recycling code reads clearly and matches the adapter convention. Behaviour should stay exactly the same.

Today `getItemViewByType` takes a recycled view named `covertView`. When it is null, it inflates `tips_order_layout`, attaches a holder as the tag and assigns the new view back to the parameter. In every case it returns the parameter. The name is simply a typo for `convertView`, the name Android's `getView` uses, and it makes readers stop and wonder whether "covert" means something. The sibling `MessageListViewAdapter` has the same typo, so I'm fixing both together to keep them in step.

This is purely a rename of a parameter and its uses inside each method. Callers pass arguments by position, so nothing else needs to change for compilation. I'm not restructuring the null-check or how the holder is built, because that would make this more than a cosmetic fix. Since behaviour is unchanged, no new test is needed beyond confirming that the adapters still compile and that recycled rows still keep their tags. I should still search for any other `covertView` spellings in the project.